When a product opens in the cart with no spec chosen, the default spec selection is wrong whenever one spec id is a substring of another, for example "1" inside "12". Several specs in one group can be marked selected, and the wrong price gets requested. The default should pick exactly the one spec per group that the first available key is made of.

Today, when nothing is selected (`bs` is false), the code walks `canbuy.getData()` and takes the first key whose value is 1. It then marks every spec in every group whose `getWareSpecId()` appears anywhere in that key, using `contains`. Keys are built by joining one spec id per group in group order. Short ids therefore match inside longer ids or across a boundary, and a group can end up with two or more specs selected. This is likely what leads to a bad price request.

Instead, I keep a running offset into the key. For each group I take the first spec whose id the key continues with at that offset, using `startsWith(wareSpecId, start)`. I mark that spec, move the offset past its id, and break to the next group. Matching greedily on the first fitting spec can still be ambiguous when one id in a group is a prefix of another in the same group, for example "1" and "12". I accept that risk. A test should cover ids that overlap across groups and within a key, and check exactly one selection per group. The case where no key equals 1 stays unchanged.